Many dialogs and adapters still cast every findViewById result by hand, for example (RelativeLayout) or (TextView). The casts are redundant noise that lint flags. The wanted outcome is those lookups without the casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In VoiceMCDialog the constructor inflates dialog_voice_mc and looks up rlMicDialog and tvMic with explicit (RelativeLayout) and (TextView) casts before attaching click listeners. Since findViewById is generic over the View type, the declared local type already supplies the target type, so these casts add nothing. The same pattern appears across other dialogs and adapters, such as StandardDialog, LevelUpDialog and TopRecordingDialog, so I'm removing it as one consistent sweep. I'm leaving logic untouched, since this is purely cosmetic.

Inference still checks the type at runtime through the implicit cast, so a wrong layout id would fail just as it does now. I'm keeping the volumeMicMC lookup as it is here, because it assigns to a field. Some other (Button) and (ImageView) casts also remain in a few files. No new test is needed. The build plus the existing dialog behaviour, taps on the mic area or its label notifying the listener, should stay as they are.